The P&L text currently builds its magnitude through an oddly named helper, abs2, from app.core. The display should use the ordinary absolute-value function instead, with identical output: the prefix carries the sign, and the magnitude is grouped to two decimals with an em dash fallback.

PlText builds its display string from a prefix followed by the magnitude of pl. The magnitude comes from pl.abs2(), which is then formatted with the pattern "###,##0.00" and an em dash as fallback. The comment says the sign comes only from the prefix and is never doubled, so this call must return a non-negative ClientDecimal. The name abs2 is unclear. Since app.core is probably gaining or settling on a plain abs for ClientDecimal, I want this call site to use abs and the matching import.

I am only renaming the call, not writing a local absolute-value helper or folding the sign into the format pattern. The colour logic and prefix selection stay as they are. Other users of abs2 across the project still need a look so that none keep the old name. A test should pin down that a negative value such as -1234.5 renders as the negative prefix plus 1,234.50. It should also check that a value the formatter cannot handle falls back to the em dash.